In the first round of the quiz, tapping the picture that matches the prompt counts as wrong and shows the splash. Tapping the second choice, which does not match, counts as correct. Players are taught the wrong answer from the start. The first round should accept the matching picture like every later round does.

Each round's correct choice is set by the arrays imageA and imageB. An entry equal to ans at the same index marks that image as right, and "0" marks it wrong. For round 0, imageB holds "1" and imageA holds "0", so img2 is treated as correct, and the comment above imageB even says so. But the first round shows the matching picture in the first choice slot. In the letter quiz the top view and the first choice both show u1_img, while the others show u5_img and u9_img. So the marker sits on the wrong array.

The fix is to move the "1" from imageB[0] to imageA[0] and drop the outdated sentence from the comment. I am not changing the layout, because the later rounds are already keyed to what is on screen. I still need to check that any third-choice array has "0" at index 0, so round 0 has exactly one correct image. The tests should play all 38 rounds by tapping the matching image through to Congratulation. They should also confirm that a wrong tap in a round keeps the round and shows the splash.